The synchronous sort in TableSorter and the background sort task each carry their own copy of the same steps: checking the model, resetting the comparison counter, running the merge sort and setting progress. These copies can drift apart, so the two paths could report progress or failure differently. Both paths should run one shared sorting routine and behave the same way.

Today sort() calls checkModel, resets mCompares, and runs shuttlesort on a clone of mIndexes into mIndexes. It sets mProgress to 100 on success and has a finally block. The backgroundTask inside the asynchronous sort repeats all of this on its own copy of source. Its finally turns any progress other than 100 into -1, and sort()'s finally probably does the same. I want a single private helper that sorts any int[] in place. sort() will pass mIndexes, and the background task will clone source and pass that clone. Passing the array as a parameter, rather than having the background task set mIndexes, keeps the live mapping untouched until swingTask publishes the result.

One small ordering change: checkModel now runs after the clone of source, not before it. Cloning does not depend on the model, so this should be harmless. mSorted still gets set only when the sort finishes normally, because an exception leaves before the assignment. A test should check that both paths produce the same ordering. It should also check that a failed sort leaves mProgress at -1 and mSorted unset.